The test helpers for faking elapsed time and seeding rules have grown inconsistent. Each test class keeps its own way of backdating a stamped time log in default shared preferences: the beacon rules tests have a static helper that takes a context, and the server jobs tests have a one-purpose helper hardwired to the trigger throttle key and 181 seconds. Rule seeding also takes interval and isLive arguments that every caller sets to zero. The setup should shrink to one shared way of aging a stamp by label and seconds, and a rule-seeding call that takes only what varies, so tests read clearly.

Today the base test class's storeRule takes id, exit, interval, duration, isLive and type, and hands interval and isLive straight to insertRules. The call sites in the beacon rules tests all pass "0" for interval and 0 for isLive, and only exit, duration and type actually vary. The beacon rules tests also have a private static ageStamp(context, label, seconds) that writes System.currentTimeMillis() minus seconds times 1000 to the default shared preferences. ServerJobsTest has ageTriggerStamp, which does the same write but only for THROTTLE and a fixed 181_000 ms.

The fix is to lift ageStamp into BleepTestCase as a protected instance method taking just a label and seconds. It can use the base class's app field, so callers stop passing a context. It needs the PreferenceManager import there. I keep the seconds * 1000L multiplication so the arithmetic stays in long. ServerJobsTest then calls ageStamp(THROTTLE, 181), which gives the same 181,000 ms offset as before, and ageTriggerStamp goes away. I choose a general label-and-seconds helper over keeping per-class wrappers, because the beacon tests age several different keys ("INT 1 RULE 20", "DUR 1") and a single form covers every case. For storeRule I drop the interval and isLive parameters and pass "0" and 0 to insertRules, and I update the javadoc to say there is no interval. The direct insertRules call near the top of the beacon rules tests stays unchanged. If a test ever needs a nonzero interval it can call insertRules itself, which is better than making every caller spell out zeros.

The storeRule signature change breaks every caller that uses the old six-argument form. The known callers are in the beacon rules tests, but any other subclass of BleepTestCase still needs a look so everything compiles. The argument order becomes id, exit, duration, type, so a call like storeRule(1, "1", "0", "10", 0, …) has to become storeRule(1, "1", "10", …). It must not keep the interval zero in the duration slot, or the exit-duration ordering test will silently change its meaning. Because the new ageStamp is an instance method rather than static, it is only reachable from instance test methods. That is true of every current use.

Behaviour under test should not change. The entry-once-per-stay, discovery, nearest-only and exit-ordering tests should still pass with the same fired-rule expectations, such as [20, 23] after aging the interval and duration stamps, and [4] on entry in the exit test. The server jobs throttle tests should still see their second and third trigger retrievals after aging. Passing tests with unchanged expectations are the check that this is a pure refactor.